In DepartmentListActivity2, the request(DepartmentData) method builds the selected department's JSON with "hid" added, and keeps it in a local called tmp. That one object is what every next step receives. It is passed to the registration screens, sent as the request entity of the 774 doctor-list request, and attached under "dep" to that request's response. The name "tmp" hides all of this, so a reader has to trace every use to see it. The local should get a name that says it is the department payload. Behaviour must stay exactly as it is now.

Right now request builds a JSONObject from depData.toJson(), puts hospId into it under "hid", and names it tmp. When mModuleType is 2, its string form opens DepartmentRegisterActivity2 if doctorMode is 1 or 3, or DepartmentRegisterActivity3 if doctorMode is 2. For any other module, the object goes into the request under "request_entity" with request_type 774. In the success callback it is put into jsonData under "dep" before DoctorListActivity opens, titled with depData.getName(). The object's meaning is plain from these uses, but the name tmp suggests a scratch value.

I'm renaming it depJson and changing nothing else. It stays final, because the anonymous callback still captures it. That same capture does not rule out splitting the object into several variables, but there is no case for that or for building separate copies either. Each use reads the same object, so one clear name describes the data flow accurately. Other activities in this cleanup get the same kind of rename, for example addPatient becoming savePatient and the clock drawables becoming chosenIcon and unchosenIcon. None of them interact with this method, so nothing outside it needs to change.

Edge cases stay as they are. A doctorMode other than 1, 2 or 3 still opens nothing, and the exception path still wraps the error in a RuntimeException. Only the local's name changes, so no new test is needed. An existing test, if there is one, should still show that the registration screen gets the department JSON with "hid", that the 774 request carries it as request_entity, and that the doctor-list payload holds it under "dep".